CanvasBgAdapter refers to its item layout and its views through hard-coded integer resource IDs. Those numbers are unreadable, and they break as soon as the resource table is regenerated. The adapter should refer to its layout and views by their named resource references, so it keeps working and is maintainable.

CanvasBgAdapter passes a raw integer to the BaseCheckPositionAdapter constructor as the layout. It also uses raw integers in convert(): one fetches the ImageView that gets the color filter, and one toggles the check mark's visibility. Those literals only match the current generated R values. Adding or removing any resource can shift them, and then the adapter would inflate the wrong layout or fail to find its views. The fix is to import the app's R class and use R.layout.item_canvas_bg, R.id.iv_color and R.id.iv_check. I should make sure those names actually exist in the layout XML.

The other adapters (ColorAdapter, GraffitiColorAdapter, FilterAdapter, GifAdapter, AlbumAdapter, ImageAdapter) have the same problem and get the same treatment. The behaviour stays the same, including the known limit that getItemPosition(item) finds only the first duplicate color. A test should inflate the item for a given checkedPosition and confirm that iv_check is visible only on that row.